Code outside the floating-label text input layout, such as another class or a test, needs to read the scale used when the field is focused and to reach or control the label animation. Both are private today, so nothing outside the layout can drive or check the label animation.

In AnimatedTextInputLayout, focusedScale (0.8f) and labelAnimator, the ObjectAnimator that changes labelScaleY, are private. Only the layout itself can see the target scale or the running animator. Other code, probably a test or a caller that wants to end or observe the label animation, has no way in. The smallest fix is to drop the private modifier on these two fields and leave them as they are. I prefer that to adding wrapper getters or a method that ends the animation, which would add more surface for the same result. labelScaleY and labelScaled stay private, so outside code still cannot set the scale state directly.

One edge case: labelAnimator is now a public var, so outside code can replace or null it. The layout's own cancel and start logic needs a look to make sure it copes with an animator it did not create. I also need to check the other files that are changing, to see who now reads these two fields. A test should check that after focus the animator ends with labelScaleY equal to focusedScale, and that clearing focus restores 1f.